Signing with DSA, or with ECDSA outside plain format, sometimes fails or gives a broken signature. Callers first ask how large r and s are, then sign for real, and that second signature can differ in length. The sizes r and s are given at must stay the same on every call.

Each sign call in SBECDSA makes a new signature with fresh randomness from SBRandom.G_Random. In plain format r and s are already padded to the byte length of n. In the other format len is 0, so each value probably comes out at its own minimal unsigned length. SBDSA hands over SBRSA.unsigned(rs[0]) and rs[1] directly. Callers size their buffers with a first call and then sign again. When the new r or s has a leading zero byte, or the first one had one, the two lengths disagree. SBRSA.put then probably reports a size that no longer matches, or the buffer is wrong for the real signature.

I could try to keep the first signature between calls, but that would mean holding state across calls. Padding is simpler: in both formats I give r and s at n's length for ECDSA, and at q's length for DSA, using SBECDSA.fixed in both places. Padded values now carry leading zeros. I still need to check that verification, and any encoding of the non-plain form elsewhere, accepts or strips those zeros. A test should sign many times with one DSA key and check that each signature verifies and that tampered data fails. Across enough signatures some r or s will have a zero top byte, which is where a size slip would show.